The search-results panel, with its header, search row and empty or list states, builds its modifiers, spacing, text sizes and shapes through unclear one-letter helper calls and thin local wrappers. Their meaning has to be guessed from trailing integer arguments. This makes the layout hard to read, review or change safely, and it ties the code to helpers that do not match the public Compose API. The panel should be expressed through the standard, named Compose calls for size, padding, background, clipping, click handling, spacing, rounded shapes and sp units. Its rendering and behaviour must stay exactly as they are.

This composable builds a column holding three parts. The first is a header row with an accent badge, a title, an optional count pill and a close button. The second is a rounded search row with an icon, placeholder, text field and a spinner or clear icon. The third is either an empty-state column or a height-bounded list. Every modifier is built through calls like `androidx.compose.foundation.layout.d.f(base, 1.0F)`, `d.n`, `d.h`, `d.i`, `a.m`, `a.p(..., 2)`, `foundation.a.b` and `foundation.a.f(..., false, null, action, 7)`. Alongside them sit wrappers such as `Clipping.clip`, `TextUnits.sp`, `UiColor.withAlpha`, `Shapes.rounded` and a hand-built `SpacedArrangement(8.0F, true, spacingAlignment)`. None of these names says what it does. Trailing integers like 2 and 7 look like default-argument masks, so some of the literal arguments next to them probably do nothing.

From how each call is used, I match them up. `d.f(x, 1f)` fills the width, `d.n` is a square size, `d.h` is a height, and `d.i(x, min, max)` bounds the height. `a.m(x, h, v)` is horizontal and vertical padding, and `a.p` is per-side padding. `foundation.a.b(x, color, shape)` is a background, and `foundation.a.f` is clickable. I plan to replace each with the named public call: `SizeKt.fillMaxWidth`, `size`, `height` and `heightIn`; `PaddingKt.padding`; `BackgroundKt.background`; `ClipKt.clip`; `ClickableKt.clickable`; `TextUnitKt.getSp`; `Arrangement.INSTANCE.spacedBy`; and `RoundedCornerShapeKt.RoundedCornerShape`. For the alpha helper I plan to use `ColorUtils.withAlpha`. It is a plain rename rather than a library call, and I still need to check that it exists with the same argument order. I could keep the wrappers and simply rename them, but that keeps a parallel API alive. Calling the library directly means anyone who knows Compose can read the layout.

The edge cases are in the masked calls. The clickable wrapper received `false` together with mask 7. That probably means the first few parameters fell back to their defaults, so the `false` never took effect and the button was enabled. I therefore pass `true` for enabled explicitly, with null click label and role, and the same remembered `DismissAction` or clear action. If I copied the literal `false` across, the close and clear buttons would stop working. The per-side padding on the search row used mask 2 with top 0. Passing start 12, top 0, end 12 and bottom 10 explicitly keeps the same values. The old spaced arrangements also carried a `spacingAlignment`. I believe `spacedBy(8.0F)` matches them for rows, where the policy centres children vertically anyway, but I want to confirm the spacing looks the same.

Nothing else should move. The composer group keys, remembered-value checks, node-setting sequence, `$changed` flags like 199680 and 54, and localized strings all stay as they are. The only other edit in this file is a block of imports.

The same substitutions apply in sibling panels, including the side-question panel, the automation task detail and the expandable card content. They should be swept together so the helper names disappear consistently. Elsewhere the fill-size helper `d.e` maps to `fillMaxSize(x, 1f)` and `d.g` to `fillMaxWidth(x, 1f)`. Once no callers remain, the old wrappers probably can go, but I need to check whether anything else still uses them.

A test should pin down the behaviour. The close button and the clear-search icon must respond to clicks and call dismiss and `onQueryChange` respectively. The header badge must be 20 in size and the close box 26. The search row keeps its 12/0/12/10 outer padding and 12/8 inner padding. The list keeps its `minHeight` to `maxHeight` bounds, and the count pill appears only when items is non-empty. A screenshot comparison before and after would catch any spacing drift from the arrangement swap.